In the session-timeout check, a local variable carries the `m_` prefix that marks fields elsewhere in the class, so it reads like instance state and sits right next to the real field `m_sessionTimeoutInMillis`. Rename it to follow the local naming convention so the timeout logic reads clearly. Behaviour must not change.

The loop over sessions computes each session's idle interval and starts a per-session timeout from `m_sessionTimeoutInMillis`. For session ids beginning with "SWT_" or "TEMP" it switches to `tempSessionTimeframeMillis`. It then compares the interval against that value with a strict greater-than, and it skips sessions that report `getJustProcessing()` as busy. The trouble is the name of the local: `m_sesTimeoutInMillis` looks like a field and differs from the actual field only by a few letters. A reader could easily think the loop changes shared state, or mix up the two names when editing.

I'm dropping the prefix to get `sesTimeoutInMillis`. That keeps the short "ses" form, so the local clearly differs from the field and I don't have to rename anything else. This is a pure rename inside one method. The strict comparison, the prefix checks and the busy-session skip all stay exactly as they are. No new test is needed. The existing timeout tests for normal and temporary sessions should still pass unchanged.